In the shopping cart, unticking every dish from a shop that was being charged postage leaves that shop's delivery fee in place. The summary keeps showing "(不含配送费)" and the shop's postage stays above zero, even though nothing from it is selected. Postage should drop to zero and the summary should read "(免配送费)".

When a check box is cleared, numOff is negative, and the branch that handles it only works out whether the shop has dropped back below the free-postage threshold. If it has, it adds bui.getBui_takeout_money(). It never asks whether the group still has any selected dish at all. So once the last dish is unticked, the sumPostage the group already carries stays in place. I'll add a first check in that branch: when bui.getSelected_count() + numOff <= 0, set postageOff to minus sumPostage so the postage comes back to zero. The existing threshold logic becomes the else-if and still runs for partial unticks. I'm using <= rather than == in case the count has already drifted.

Separately, the pull-to-refresh list never stops when there is no address (paId == -1) or when cartData is empty during checkout, so both paths need listView.stopRefresh().

The test puts two dishes totalling ¥42 in one shop's cart, which is under the limit and so charged postage. It then unticks both and checks three things: "结算(0)", "(免配送费)", and getSum_postage() equal to 0.